The swim SWOLF detail screen's chart code is very hard to read and maintain. It calls chart and entry members with opaque one- or two-letter names: entries are read through `d()` and a field `q`, the right axis is flipped with `o0(true)`, and the range is set with `Z(...)`. The logger is also imported from a package path that other code no longer uses. The screen should use the chart library's descriptive API and the current logger location, like the other sport detail screens. The SWOLF chart must look and behave exactly as it does today.

This fragment builds its entries, logs each one, and inverts the right axis so that a lower SWOLF sits higher. It then finds a range. It takes the smallest strictly positive y value and the largest y value, keeping the entry for each. If they differ, it pads by half the spread, keeps the bottom at or above 0 and rounds the height up to a multiple of 4. If they are equal, it uses 0 to four times the truncated value. Every step goes through opaque calls (`d()`, `Z`, `o0`, `.q`), so a reader can't tell what is x, what is y, or what the chart call does. The sibling step and pace fragments are being moved to `getY()`, `getX()`, `setValueRange`, `setInverted` and friends, so this file should match them.

The work is a rename of each call, not a rewrite. `d()` becomes `getY()` in the min/max scan, the flat-series comparison and the flat-series cast. `Z` becomes `setValueRange`, and `o0(true)` becomes `setInverted(true)`. In the debug log line, the field `q` becomes `getX()`. That field is probably the x coordinate, since the other fragments read x through `getX()`, but I need to confirm it before I rely on it. The `Logger` import moves from `app.log` to `log`, and the new package location still needs a check. I'm leaving the arithmetic, the `> 0` filter on the minimum and the truncating cast exactly as they are.

A test should pin the ranges the comments already describe. A spread case should end with a bottom of 26 and a top of 54. A flat series at 40.7 should get a range of 0 to 160. Entries with a y of 0 or below must stay out of the minimum. The right axis must stay inverted.